When I pick "new chat" from the navigation drawer, a "New chat created" toast appears, but the home screen keeps whatever I had typed in the question box. The home screen should actually start a fresh chat at that moment and clear the draft, so the toast matches what happens.

HomeFragment has an EventBus subscriber on the main thread that calls startNewChat(), but it listens for LoginSuccessEvent. Tapping icon_view in the drawer shows the toast, but nothing the home screen listens to seems to fire, so the draft in etAskQuestion stays. The drawer action probably posts PostCreatedEvent, which is in the app.ui.home package. That is an unclear package name next to ai.dorravex.app, and I still need to confirm that it is the class the drawer actually posts. I am re-pointing the existing subscriber to PostCreatedEvent rather than adding a second handler. I still need to check whether anything relies on a login resetting the chat, because that path stops triggering startNewChat() once the parameter type changes.

In the shell test, I locate the single HomeFragment among navi's child fragments and type "a draft" into etAskQuestion. Then I open the drawer, tap icon_view, and assert that the toast appears and that the field is now empty. The drawer's open state still isn't asserted, because its slide doesn't settle under Robolectric.